The map element renders its regions in the wrong way. The colours come out shaded instead of in the flat ramp colours, and the map plane is probably not facing the viewer. Regions should appear in their assigned colours, seen straight-on in the x-y plane with y pointing up.

The map gets a software GL-like Channel built on a dummy Container, and then an orthographic projection over the x and y ranges with bogus z values of -1 to 1. Nothing disables lighting on that channel, so the colour-ramp fills are probably being modulated by the lighting state. I turn off capability 3 on the channel right after creating it. The comment says this is lighting, but the numeric constant is unclear, so I still need to check it against the Channel's enable constants. For the view, nothing after the ortho call sets a camera. I reset with glLoadIdentity and call gluLookAt from the origin toward negative z with y up. That puts the map plane facing the viewer without depending on whatever matrix state was left behind.

Doing this per projection setup, not once, keeps it correct when the ranges change. A test should render a region and check that its pixel colour matches the ramp colour exactly, and that the y orientation is not flipped.